Several local names in the login and analytics helpers say nothing about what they hold. There is a boolean parameter called just `b`, a variable `logRes` that holds helper-file text rather than a log result, and a split array called `v`. Readers have to trace each one to learn its meaning. The names should describe their contents, with behaviour left exactly as it is.

In `IxbetroLogin`, `LoginSuccess` takes a boolean named `b` next to `bridgeAuthParams`. I want to call it `needReplace`, which is what I understand it to signal. I still need to check the method body to confirm that reading before settling on the name. `getHelperTxt` reads the helper file through `TxtUtil.readTxt` into `logRes`, base64-decodes it with `AndroidUrlBase64.decode`, and parses the result as JSON. The name `logRes` suggests a log result, which is misleading, so it becomes `helperText`. In `IxbetroAnalyzer`, each "key=value" split result is held in `v`. I rename it `pair`, because it is only used when its length is 2.

These are pure local renames, so they do not touch the method signature seen by callers, the control flow, or the exception handling. Java parameter names do not affect call sites. Other files may hold similar names that still need a look. No new tests are needed. Existing behaviour, such as parsing the helper JSON and adding event data pairs, should stay exactly the same.